The mod's namespace "jalrevik" is typed out as a separate string literal in every registry class, including the menu types. If one copy gets mistyped or changed, that registry ends up in a different namespace from the others, and ids stop lining up. The namespace should have a single source.

Right now HanewVillageModModMenus builds its DeferredRegister for MENU_TYPES with the literal "jalrevik". The block, item, entity, block entity, feature, sound, particle, painting and tab registers each repeat that literal too. Comments in the block and block entity classes already warn that the namespace has to match across registers, but nothing enforces it. I'll point each register at HanewVillageModMod.MODID, which the main mod class probably already declares. I'm not adding a new constant in init, because the main class is where the mod id belongs, and the @Mod annotation likely reads it from there as well.

I need to check that MODID is a public static final String whose value is exactly "jalrevik". If it isn't, every saved id and every menu key that client screens depend on would shift. Menu ids stay as they are. Nothing else in the behaviour changes. A test only needs to confirm that the registered menu keys still resolve under "jalrevik:<id>".